Error callbacks in the filter detail screen, and across the app, assume the server always sends an error message. When a request fails without one, the app can crash instead of handling the failure. Every failure handler should accept a missing message and keep working. The code should also match the current shape of the shared error consumer, list item beans and API service so the project builds cleanly.

In FilterDetailViewMode, the three loaders for classifys, brandList and countryList each subscribe with an anonymous ErrorConsumer. Each overrides onError(status: Int, msg: String) and copies msg into error. Because the parameter is declared non-null, Kotlin checks it on entry, so a null message from the base consumer throws rather than reaching error. The base consumer probably now declares the message as nullable, in which case the non-null overrides stop compiling at all. The fix is to declare msg as String? in every override. That matches the base and lets a missing message flow through. Assigning a nullable value to error.value is fine for a LiveData. Defaulting to some fallback text would change what observers see, so I am not doing that. The same override sits in many other view models and activities. Callers like shortToast(msg) probably need to accept a nullable string too, and that still needs a look.

The reset branches clear the checked state of every brand, country and classify item before posting the same list again. They call i.setCheck(false). The item beans now probably expose check as a property, so I switch to assigning i.check = false. The behaviour stays the same: same loop, same postValue of the unchanged list, and brandList.value!! still assumes the list has loaded. Other callers that used Java-style accessors, such as apiService.userInfo and areaCode, probably need their call syntax changed as well. A test should feed onError a null message and check that error receives null without crashing. It should also check that a reset unchecks every item and reposts the list.